When I pick a new start date in the create-event form, the end jumps to the start's exact instant, with its minutes reset to zero. Any end time I had already chosen is lost and I must set it again. Changing the start date should move the end to that same date and keep the end time I set.

In the date-picker callback, when isStart is true, the code copies the whole start instant into calendarEnd. It then zeroes the minute and second, stores calendarEnd.timeInMillis in eventRequestModel.iEndedDate, and updates the end-date label directly rather than going through endDateML. That copy is what throws away the end's hour and minute. The fix is to set only year, month and date on calendarEnd. The hour and minute then stay, the second is still cleared, and the same model write and label update run afterwards.

One edge case: the end's time can now be earlier than the start's time on the same day, where before the end took the start's hour with its minutes zeroed. The form's validation probably needs a look for that case. A test should pick a start date with a custom end time already set, and then check that iEndedDate keeps that end hour and minute on the new date, with seconds at zero.